The adapter for a vehicle document's image slots reads its form model through accessors with unclear names: g() for the slot images, l() for the slot count, and b() for the edit mode. The code is hard to read and easy to misuse, and the comments have to explain what each letter means. The form model now has readable accessors for these fields. The adapter, and its comments, should use those names. How the slots look and behave must not change: which images load, when the block overlay shows, when taps register, and how many slots appear.

Today the adapter binds each slot from the form model through three calls whose names say nothing. g() returns the list of slot entries. l() gives the number of slots, and getItemCount returns it with a non-null assertion. b() is compared with EditMode.EDITABLE to decide whether a tap on clBackgroundMain calls notifyItemClicked. The class comment and the inline comments exist mostly to translate these letters, and that is the real problem here. Nothing about the behaviour is broken. A reader cannot tell what the model offers without opening it, and the names give no hint which call is a count and which is a list.

The form model carries readable getters: getImages returning a List of Object, getImageCount returning an Integer, and getEditMode returning a P2PStatuses.EditMode built from the integer code the server sends. From Kotlin these read as images, imageCount and editMode, so I use property syntax rather than the Java-style get calls. I thought about adding local variables or a small wrapper in the adapter to hide the model. That only adds a second set of names. The model's own fields already describe the JSON, so pointing the adapter straight at them is the simpler route.

The job is a rename. onBindViewHolder keeps its structure. The name label is still cleared. An image loads only when the images list is non-empty, the position is inside it, and the entry's toString() is non-empty. The vBlock visibility check keeps its exact comparison. loadDocumentImage keeps dispatching on the entry's runtime type: Int goes through getDrawable, String and File go through Picasso with the ic_left_view placeholder, and any other type is skipped. Every index into images is unchanged. I am only updating the comments so they talk about images, imageCount and editMode instead of the letters.

Edge cases to keep in mind. imageCount defaults to 0 in the model, but Gson may still write null into it when the server sends an explicit null. getItemCount keeps the !! and its documented NullPointerException, so the comment has to say "when imageCount is null". images can hold fewer entries than imageCount, and the existing bounds check covers the positions past its end. getEditMode turns a null code into index 0 of EditMode.values(). The tap check simply compares against EDITABLE.

Other code that called the old accessors probably needs the same treatment, and I still need to look through the project for g(), l() and b() on this model. The parent documents adapter reads instructions and documentStatus from the same model. Since documentStatus is now a raw Integer code, its comparison with DocumentStatus.REJECTED probably has to go through the enum's code value. Its Utils.g call for instructions also looks like it wants a descriptive name such as fromHtml, if Utils provides one.

A test should fix the behaviour that has to survive the rename. getItemCount must equal imageCount, and a null imageCount must still throw. A slot at or beyond images.size gets no image load. An entry whose toString() is empty gets no load. Int, String and File entries each go down their own loading path. A tap calls notifyItemClicked only when editMode is EDITABLE. Running these against a model with fewer images than slots would cover the interesting cases.